The password-change popup declares its send-code button and its "code already requested" flag below the first initialization block that builds the view. Any setup in that block touching them can see them uninitialized or have them reset afterwards. Both should be ready before construction-time setup runs.

In Kotlin, property initializers and init blocks run in declaration order. Right now `hasGetCode = false` sits after the first init block, which calls `setContentView(onCreateContentView())` and probably wires up the views. If anything during that block sets `hasGetCode`, the later initializer silently puts it back to false. `get_code` is `lateinit`, so its position doesn't change when it can be assigned. But leaving it next to the second init block, which holds the 60-second `countDownTimer`, hides the fact that the first block probably assigns it already.

I'll move both declarations up beside `edit_phone`, `code` and `password1`, ahead of the first init. I won't reshuffle the init blocks. The only thing this fixes is initializer order, and the timer block can stay where it is. I still need to check the first init body to confirm what it actually touches. A test should build the popup and assert that `get_code` is initialized and that `hasGetCode` keeps whatever value construction-time setup gave it.